The retry action in the approval flow still points at the old setup screen's view model and its failed and idle states. It should act on the approval screen's view model instead. After a failed approval decision, retrying should clear the failure back to idle and start the reading gate again. Any other state should be left alone.

Case 8 of ApprovalsSwitchAction casts its captured object to SetupViewModel and reads its raw state field. If that state is SetupFailed, it writes SetupIdle through the k call and then calls start(). The approval screen now runs on a different view model, ApprovalViewModel2, so this branch has to cast to that type. It should read the result state through getResultState() as a MutableStateFlow and compare against FailedStatus and IdleStatus from app.approval.ui. Calling setValue on the flow is clearer than the opaque k(null, …) call. On the new model the restart hook is restart(), not start().

The guard stays the same: only a failed result is reset, and any other status falls through and returns Unit without side effects. The order matters too. The state goes to idle before restart runs, so nothing observing the flow sees a failed status while the gate is reading again. The setup imports have to be swapped for the approval ones. I should also check that whoever builds this lambda with index 8 now passes an ApprovalViewModel2, because otherwise the cast will fail. A test should confirm that a failed result becomes idle and triggers exactly one restart, and that an idle or successful result stays as it is without a restart.